The change-password screen no longer compiles. Its onCreate parameter is annotated with an unclear annotation type from an import that does not resolve. The countdown label on the resend-code control also calls a StringUtils highlighting helper under a name that the shared utilities no longer use. The screen should build again against the project's current annotation library and utility names. Its behaviour must stay the same: the countdown text and the recoloured hint portion look as they do now.

ChangeActivity imports d.p0_2 and uses it to annotate the Bundle parameter of onCreate. That name is unclear and does not match the nullability annotation the framework expects there. The sibling activities being brought in line, ProductManager2Activity and the new LoginActivity, use androidx.annotation.Nullable. So I'll swap the import and the annotation to that, which keeps the override signature conventional. The countdown label is set in two places. In the tick it builds count plus change_hint_2 plus change_hint_1. In the finish path, where the label is made clickable again, it builds change_hint_3 plus change_hint_1. Both pass the text to StringUtils.highlightText with change_hint_1 and the colour #71768C. ChangePresenter moves to StringUtils.highlight with the same three arguments, so the utility's name is probably highlight now. I'll rename both calls here and leave the text building, the colour and the clickable toggle as they are.

I won't add a local wrapper or a shim that keeps the old name. Call sites should match the utility directly, as the presenter does. Other files still need a grep for leftover highlightText, hideSoftInput or d.p0_2 references. A test should check that the countdown label still shows change_hint_1 in #71768C both during ticks and after finish, and that the label becomes clickable only in onFinish.